The download status types have moved from the old loader status package into a components download package, and their listener and accessor names are now different. StatusCallback no longer compiles against them. It needs to follow the move so the details row still updates once a download is ready.

StatusCallback implements DownloadStatusListener from the loader status package. It keeps the DownloadStatus it is handed in onStatus, and in onProgress it posts a row update to the main looper. isReady reports true when status.getState() equals 8. The listener interface and DownloadStatus now live in the components download package, and their methods are renamed. The status callback is now setListener, the progress callback is invalidateOnUiThread with the same two short arguments, and the state accessor is getStatus. The old imports and overrides no longer resolve. I am following the relocated API rather than keeping a shim in the old package, because the other listener in TvContentFragment is switching to the same names.

The behaviour has to stay the same. The ready value is still compared against 8, the update is still posted to the main looper, and any exception is still caught and the call dropped. isReady still calls a method on status, so it fails if invoked before setListener has run. That is probably already the case today. A test should check that isReady becomes true only once getStatus returns 8, and that invalidateOnUiThread posts to the main thread. Other implementers of the interface probably need the same renames, so they still need a look.